The Wi-Fi connection screen is hard to read and maintain because it calls shared helpers through names that say nothing: the Wi-Fi DAO is used via `j()`, `c(...)` and `g(...)`, debug logging goes through `f_2.b(...)`, and the rounded button's delegate is styled via `a(...)` and `d(...)`. The shared helpers elsewhere in the app are moving to descriptive names. This screen should follow them, so it builds against the renamed helpers and a reader can tell what each call does. Nothing the user sees should change: saved networks, password restore, the settings dialog and the button styling all behave as before.

This activity talks to several shared pieces, and none of the calls explain themselves. On start it loads saved networks with `wifiDao.j()`. When an SSID is picked it looks up a stored entry with `wifiDao.c(ssid)` to restore the hidden flag and password. On confirm it stores the bean with `wifiDao.g(wifiBean)`. The QR-code check fetches the login bean with `getLoginBeanDao().c(dbKey)`. Logging uses `f_2.b(...)` from a package called `bh`. `setTranslucentStatusBar` styles `enterScanWifi` through `getDelegate().a(color)` and `getDelegate().d(width)`. The wifi-settings dialog is built with `titleText(...)` and `contentText(...)`. A reader has to guess what each of these means.

The same helpers are being given descriptive names across the app. The lock-password screen now uses `setBackgroundColor`/`setStrokeColor` on the delegate, and `title`/`content`/`btnNum` on `ButtonPanelDialog`. Another screen logs through `app.util.Logger.debug`, and a test reads a message with `getMessageBeanDao().load(7L)`. Once those names are in place, this file has to move with them or it stops building. So the job is a straight mapping, with no logic touched. `j()` becomes `loadAll()`. `c(key)` becomes `load(key)`. `g(bean)` becomes `insertOrReplace(bean)`. `f_2.b` becomes `Logger.debug`, with the import switched from `bh.f_2` to `app.util.Logger`. Delegate `a` becomes `setBackgroundColor` and `d` becomes `setStrokeWidth`. `titleText`/`contentText` become `title`/`content`.

I could keep a thin local wrapper that translates the old names, or leave the old aliases in the helpers. Either way the unclear names survive and there are two spellings for one call. Renaming at the call site is simpler and matches what the other screens are doing.

The mapping has to be exact, because several of the old letters look alike. On the delegate, `d` here takes a pixel width (`ScreenUtils.dpToPx(1.0F)` or 0), so it maps to `setStrokeWidth`. The lock screen's `e`, which takes a colour, maps to `setStrokeColor`, and I must not mix the two up. For the DAO, `g` has to be the insert-or-replace kind. Saving the same SSID twice should overwrite the stored password and hidden flag, not fail on a duplicate key. `c` has to be a primary-key load that returns null when there is no entry, because both callers null-check the result. For the settings dialog, only the title and content setters change. `btnNum(2)`, the button texts and the listeners stay as they are.

Both `loadAll()` calls, the one in setup and the one in `onWifiDaoUpdate`, need converting. The event handler still reloads the list even when no popup exists, so a popup built later shows current entries. The "has notify" and "connect ssid" log lines keep their text and only change logger. I also need to check that nothing else in this file still imports `bh.f_2`. Other callers of the old DAO, dialog and delegate names elsewhere probably need the same treatment, and the remaining renamed files still need a look.

A test should check that the behaviour is unchanged. After saving a network via the confirm path, a lookup by that SSID should return the bean with its password and hidden flag. Saving again with a new password should replace the entry, not add a second one. Picking a known SSID should fill in the password field and checkbox, and picking an unknown one should reset both. `setTranslucentStatusBar(false)` should give the button a white background with a 1dp stroke, and `true` should give the green-blue background with no stroke. The project also has to build with the old names gone.